In the topic detail screen, the load-more path for jokes uses misleading names. A constant 1 is held in a field called `page`, and the presenter names the real page number `pageSize`. Readers are likely to "fix" this wrongly, so the names should match what each value really is.

Today `TopicDetailActivity` keeps `private int page = 1` and calls `loadJokes(topic.getId(), getPageNumber(), page)`. In `TopicDetailPresenter.loadJokes(String id, int pageSize, int pageNum)`, these become `getTopicJokes(id, pageNum, pageSize, 10, userId)`. So the request already gets 1 in the second position and the current page number in the third. The values sent are right, but the names say the opposite. The fixed 1 is probably a listing type rather than a page, and `getPageNumber()` is clearly the page, not a size. I'm renaming only, not reordering arguments, because reordering would change what the API receives. I'll rename the field to `type`, and in the presenter rename the parameters to `page` and `type`, then pass `type` and `page` into the same slots as before.

Both files have to change together, and I'll look for any other callers of `loadJokes` so their argument meaning stays consistent. Error handling through `showLoadMoreError` stays as it is. A test should confirm that `getTopicJokes` still receives the id, 1, the current page number, 10 and the user id, in that order.